The date-counts loader keeps the per-date numbers it reads from the server in a local called `dates`, yet each element is a count, not a date. This misleads anyone reading or changing the loader. The local should carry a name that matches its contents, with no change in behaviour.

Right now the loader opens an HTTPS connection with `Utils.getConnection` and the user's uid. On a 200 response it parses the body as a `JSONArray` and copies every element into an int array using `getInt`, which throws `JSONException` on a non-numeric element, and then the whole load returns null. That array goes back to the caller. The class name and the URL variable both say "date counts", so the values are counts that go with dates. Calling the local `dates` points a reader toward dates or timestamps, which is wrong.

I'm renaming the local to `counts` everywhere it appears: the declaration, the allocation, the assignment in the loop, and the return. It is a purely local rename, so the method signature, the error paths and the null returns all stay as they are, and callers need no changes. A test isn't strictly needed, but an existing test that feeds a JSON array of integers and checks the returned array would confirm nothing changed.